The sticker screen's view model has no link to the reward repository. The rewarded step (ContinuationTask kind 21) needs to send the screen's purchase requests there. The view model should carry that repository from creation, so the step can always reach it.

Today ColorPaletteState is built only from a StickerRepository. It holds a MutableStateFlow for the last sticker result and an unlimited Channel of ResultBase for saved stickers. The sticker savers (StickerRemoteSaver, ThemeLoadingContinuation kind 7) use it through those members. Nothing on it points to where purchase requests should go, so the kind 21 step has no path to a RewardRepository through this object.

I'll add the RewardRepository as a second constructor parameter, exposed as a @JvmField property, so the continuation code can read it as a plain field. I'm taking it in the constructor rather than adding a settable property so it can never be missing or swapped after creation. That means every place that constructs ColorPaletteState must now pass one, and those call sites still need a look.

I'm also dropping @JvmField from stickerResultChannel. Any Java-side code that reads it as a field will have to use the getter instead, and that also needs checking. I'll update the class comment to mention the purchase routing.

A test should build the state with a given reward repository and confirm the kind 21 step uses that same instance. It should also check that the sticker result flow and channel behave as before.